A shopper who is not signed in cannot build a cart of their own. The cart tab always reads the most recent cart of whichever user the cart controller points at, so a guest has nothing they can keep. Whatever they add is also not carried into their account when checkout asks them to sign in. A guest should be able to add items and find them again after the app restarts. After signing in, those items should be in the user's cart and checkout should go on without the guest starting over.

Right now `refreshCart` calls `getMostRecentCart` with `cartController.userId` and shows whatever comes back, keeping the old cart if the read fails. `updateQuantity` and `deleteItems` work against whatever user and cart the controller already holds. Nothing here tells a guest apart from a signed-in customer, and nothing remembers a guest's cart. A guest's cart is the "anonymous" user's cart, and it can only be reached by its guid. Asking for a most recent cart does not fit that, so the guest's items have nowhere lasting to live and nothing to merge at sign-in.

My plan is one private step that runs before every cart operation and points the controller at the right cart. I keep the guest cart's guid in a small shared-preferences file. If `isLoggedUser()` is true and a guid is stored, I call `mergeCart` on "current" with that guid. I clear the stored guid only when the merge succeeds, so a failed merge gets another try on the next call instead of losing the items. After that the controller uses "current" for both user and cart. For a guest, the controller uses "anonymous" plus the stored guid. Doing this in the repository, rather than in the sign-in screen, means the merge happens wherever the signed-in user next touches the cart, including the first refresh after login.

Creating a cart is only allowed when something is being added. So `updateQuantity` asks for creation only when `quantity > 0`. A removal for a guest with no cart returns `Result.Success(null)` without any network call. `refreshCart` with no guest cart clears the shown cart and stops loading, rather than keeping a stale one. When there is a cart, it reads it with `createOrFetchCart` by `cartId`, which probably covers both the signed-in "current" cart and the guest guid. I still need to confirm how it behaves for each.

If `createCart` fails, the guid is null. Storing a null should leave no usable key, and the step then reports that there is no cart rather than pointing at nothing. `deleteItems` selects the cart before deleting and then refreshes. The refresh handles the guest-without-cart case by clearing the state. I need to add the `Context` import and swap the `getMostRecentCart` import for `mergeCart` and `isLoggedUser`. The preference key goes in a private companion.

The test should cover the whole journey. Start as a guest once the app is READY and add two of a product. Check that the cart tab shows it and go to checkout. Sign in through the e-mail and password steps. Then wait until checkout shows, the cart's user uid is the signed-in e-mail, and that product's quantity is still 2. That pins down both creating the guest cart and the merge at sign-in. An existing test that checks two entries may need to scroll to the second one, since banners above the list can push it out of view.